The lighthouse detail page offers no way to mute the nearby-lighthouse alert for that lighthouse. Users who get repeated alerts for a lighthouse they already know should find a bell next to "Auf Karte anzeigen". Its menu should mute the alert for a period and turn it back on.

Today the detail page shows only the map IconButton for "Auf Karte anzeigen", driven by onMapClick. The bell and its mute menu already exist elsewhere as LighthouseDialogs, which takes the cyvevan. They are just not placed on this page. I put the map button and LighthouseDialogs together in a Row so the bell sits beside the map icon rather than stacking below it in the page's column. The rest of the page stays untouched. TimestampIcon needs a contentDescription ("Hinweis in der Nähe" when unmuted, "Hinweis stumm" when muted) so the bell is accessible and a test can find it. TimestampStore should also re-register when appContext, and so the SharedPreferences instance, changes between tests.

A test should open a lighthouse and click the bell. It then picks "Für 1 Tag" in the popup and checks that the stumm_<id> pref holds a future timestamp. Next it clicks the crossed-out bell, checks for a "Stumm bis " entry, and taps "Hinweis in der Nähe wieder an" to confirm the pref is cleared. The popup's animation probably keeps the looper from going idle, so the test has to step the tasks one at a time.